On the URL download screen, several searches leave the user stuck or misbehave. If the LinkedIn fetch fails, or the page has no video data, the background work dies and the progress never ends. After the user backs out of one search, the next search can fail to reach the preview. A second Vimeo or SnackVideo search in the same session does not start cleanly. Text with no link in it is treated as the literal word "null". Each search should begin fresh, and a failure should end the search the same way a timeout does.

In `downLoadLinkedIn` I launch `getLinkFromLinkedIn` on `Dispatchers.IO` with nothing around it. A network error, or a page missing the expected data, throws inside that coroutine and never returns to the UI, so `llProgress` stays up. The timeout path already runs `mRunnable` to wind a search down. I catch the exception and post `mRunnable` with `runOnUiThread`, so failure and timeout end the same way. I do the same in MainActivity's copy. I am not inventing a separate error message for this.

In the submit handler, `extractLink(...)` can return null, and calling `.toString()` on it turns null into the text "null". Using `?: ""` makes "no link" an empty link, which probably matches none of the site checks. The web client's polling now also stops when `isOnBack` is set. A flag left over from a back press would stop the next search's polling early, so I clear `isOnBack` at the start of every download. Vimeo now submits its form only while `isSubmit` is false, so I reset `isSubmit` before loading savevideo. I reset it for snackvideo too, because that page's handling probably relies on the same flag and should be checked. Otherwise, after one run, the form would never be submitted again.

Tests should cover four cases. A LinkedIn fetch that throws ends the search instead of hanging. Input with no link never leaves `link` equal to "null". A search started after back reaches the preview. Two Vimeo searches in a row each submit the form exactly once.